The app's menu screens each build their tiles from a different menu item type. The report menu uses one pair of classes, one dashboard builder uses another pair with the same names in a different package, and a second dashboard builder uses yet another pair. The tiles cannot be collected into one list, shown by the same code, or checked together. Every menu, including the report menu, should produce the same item types, so that tiles from all menus can be handled uniformly. Which entries appear, their order, and what each one opens must not change.

Today `ReportMenuFactory.getReportMenuItems` returns a `List<MenuItem>` built from `menu.MenuItem` and `menu.ActivityMenuItem`. Navigation entries take a string resource id, a drawable and a destination id, sometimes with a Bundle. Activity entries take a resolved label, a drawable, an Activity class and sometimes a Bundle. A null context gives an empty list. After that the summary entry is always added, and every other entry depends on a permission check, a feature check or both. The two dashboard builders do the same job with their own types: one imports `menus.MenuItem`/`menus.ActivityMenuItem`, the other `menu.MenuItem2`/`menu.ActivityMenuItem2`.

The cause is simply parallel copies of one idea. Because the three families share no common type, nothing can hold a dashboard tile and a report tile in one collection. That blocks shared rendering and click handling, and it blocks a single check that every tile opens its screen. I am settling on `model.MenuItem2` as the base type and `model.ActivityMenuItem` as its activity subtype, and moving every menu builder onto them. One option is to keep each package and add adapters between them, but that keeps three hierarchies alive and pushes the work into every consumer. Another is to reuse the `MenuItem` name, but that would collide with the old types while call sites are being migrated. `MenuItem2` already carries the extra constructor that the dashboard builder uses, with a boolean before the destination, so it is the more complete base.

In this factory the change is mechanical. I switch the two imports, change the return type and the local list to `List<MenuItem2>`, and declare every local as `MenuItem2`, including the ones that hold an `ActivityMenuItem`. That only compiles if `model.ActivityMenuItem` extends `model.MenuItem2`. `MenuItem2` also needs the (label res, icon, destination) and (label res, icon, destination, Bundle) constructors and `setEnabled`. I still need to confirm all three on the model classes, plus the activity constructors with and without a Bundle.

I do not touch the logic. The entry order, every permission and feature condition, and every bundle key and value stay as they are. That includes the int `TYPE` in the movement bundle, the string `TYPE` in the delivery and return bundles, and `IS_FROM_DASHBOARD` being set only on the tab-holder branch. The summary entry is still added unconditionally, so a non-null context still never yields an empty list.

Beyond this file, both dashboard builders move to the `model` imports, and the `ActivityMenuItem2` uses become `ActivityMenuItem`. Helpers typed on the old class, such as `createProductMenuItem`, need their signatures updated. Whatever consumes `getReportMenuItems` probably still expects `List<MenuItem>` and will need a look, along with any adapter that dispatches on the old classes with `instanceof`. Once nothing references the old `menu`/`menus` classes, they can go.

A test should pin this down. It should start from a prepared app, then turn on every `ViewPermission` and every `ModuleType` through the preference helpers. It should assert that the dashboard menu grows compared with the bare state, which shows that the gating is still real. Then it should gather tiles from the dashboard provider, `DashboardMenuBuilder.buildMenu` and `getReportMenuItems` into one `List<MenuItem2>`. That collection only compiles once the types are unified. Finally, each tile should be checked to open its screen. Navigation tiles should reach their destination on the host's NavController, and activity tiles should start their Activity.